The phone-game tests each carry their own copies of the same small helpers: one reads an item's map cell out of GameCanvas.itemData, and one finds which text the dialogue is showing. Nearly every test also opens with the same wait for the hero's turn after Phone.newGame(). This copying clutters each test and lets the copies drift apart. The tests should get these from the shared harness and go straight to their key presses.

Today LevelChangeTest defines a private cell(int item) that masks GameCanvas.itemData[item * 4 + 1] with 0x3FF. WalkTest and TurnEndTest define the same helper. WalkTest, ChoiceTest, TalkTest and ChestTest each copy shownText(), which walks the textOffsets array until it matches animationFrames[0]. Most of these tests, along with TradeTest and QuestLogTest, also begin by waiting up to 5000 ms for busyFlag to be 0 and dragging to be false. That wait is part of starting a game, not something any one test is checking. So I'll move cell and shownText onto the Phone harness as static helpers and have Phone.newGame() do the hero-turn wait itself. The tests then call Phone.cell(0) and Phone.shownText() and drop their own wait.

I prefer this to a common base class, because the tests already call everything through Phone. One thing to check is that newGame really blocks until busyFlag is 0 and dragging is false, with a timeout at least as long as before. If it doesn't, LevelChangeTest's six -4 presses could land before the hero can act. TurnEndTest keeps its own heroTurn() because it uses that check again mid-test. Its initial wait can stay as a harmless no-op. TalkTest still reads itemData[1] directly, which matches cell(0) and can be left alone. The expected values must not change: 6 << 5 | 10 before the exit, 6 << 5 | 1 on level 1, and the cellIds lengths. Only where the helpers live changes.